Several Robolectric job tests each hand-build the same fake camera app so that ACTION_IMAGE_CAPTURE resolves. That copied block drifts between tests and clutters them. The tests should declare "a camera is installed" in one shared, uniform way. What they check should not change.

In SaveAndPurchaseJobsTest, the echo camera import test builds a ResolveInfo with a fresh ActivityInfo, package "com.example.camera" and activity name "com.example.camera.Capture". It registers that with the shadow package manager for ACTION_IMAGE_CAPTURE. HomeAndNavigationJobsTest and CollageJobsTest repeat the same steps. They use the name "...Shoot", and the collage test goes through editor.getPackageManager() instead of the application's. The need is duplication. Each test only wants a camera to resolve, and the exact component name looks irrelevant to what it asserts.

I'll put one protected static helper on AppTestCase, since every one of these tests already extends it. It registers the camera against the application's package manager, and each test calls it. The helper uses "Shoot", so this test's component name changes from "Capture". That is probably harmless, but I should confirm nothing matches on it. The test keeps its flow: press Import in the echo panel, take the negative button, read the next started activity for result. The ActivityInfo and ResolveInfo imports then become unused here and get dropped. The existing assertions still pin the behaviour: the camera photo is used, and a cancel changes nothing.